Two route-editor actions break on an active route. If I drag the first item of a two-point route behind the second, the route's next-waypoint index comes out wrong after the move. Separately, if I type a point name and the suggestion search fails, for example because there is no nav data, the confirmed input fails with an error instead of showing up as an error item I can fix. Both should behave predictably. A move should leave a sensible next waypoint, and a failed lookup should become an error item in the list. Tests should pin both behaviours down.

In RouteManagerImpl, moving an FPL item removes it at `from`, calls checkNextWayPointIndex, and only then adds it back at `to`. The check therefore runs against a list that is one item short. On a two-point route where next is 1, the list briefly holds a single item. The check probably clamps or resets nextWayPointIndex against that shorter list, and re-inserting the item afterwards does not undo that. Running the check after the add means it sees the full list again. Only the check's timing changes: the remove-then-add order, and the convention that `to` counts positions after the removal, stay as they are. The move event is still sent after the check. I also considered adjusting the index by hand around the removal. Letting the existing check validate the final list is simpler and keeps one place in charge of the rule.

In RouteEditorHelper, the search Single uses `doOnError { ErrorFplItem(input) }`. doOnError is only a side effect: the lambda's result is thrown away and the error still reaches the subscriber. So a failing SuggestionsSearchUseCase makes onInputConfirmed fail, when it should yield the ErrorFplItem the code clearly meant to return. onErrorReturn does what was intended. It matches the existing path where there are no suggestions and `?: ErrorFplItem(input)` produces an error item.

Callers that handled the error themselves will now get a value instead. They still need a look to make sure nothing relies on the error arriving. The onErrorReturn also sits after the map, so it catches failures thrown inside createFplItem as well as search failures. That seems acceptable for typed input.

For tests, I'm adding two cases to the existing Robolectric route-tracking test. The first flies A then B, moves item 0 to position 1, and checks that the order is B, A and that nextWayPointIndex is 1. The second builds RouteEditorHelper with a search that returns Single.error(IOException), confirms "UUEE", and asserts that the result is a single ErrorFplItem. The class doc gets one sentence saying it now also covers the route editor.